The compare button's touch handler in the portrait editor switches on bare numbers (0, 1, 3) for touch actions, and its comment has to explain what they mean. Readers shouldn't need to decode these values. The handler should say what it does directly, with no change in behaviour.

The onTouch listener on btnHomeCompare switches on event.getAction(). Case 0 calls editor.resetView on gpuImage, so the unfiltered image shows while the button is held. Cases 1 and 3 fall through to editor.attachFilter, which puts the filter back. A cancelled gesture therefore doesn't leave the original showing. Only the comment ties 0, 1 and 3 to down, up and cancel, and a reader has to trust it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are compile-time constants equal to 0, 1 and 3, so they are legal case labels and the behaviour is the same.

Switching to getActionMasked() is tempting, but it would not change behaviour here: pointer-down and pointer-up events from a second finger would match no branch either way. I'm keeping getAction() so this stays a pure readability change. The comment also gets trimmed, since it no longer needs to translate the numbers. Nothing else needs updating. A check should confirm that down shows the original and that both up and cancel restore the filter.